Screens call `EmptyLayout.setErrorType` with bare integers such as 1, 2, 3 and 4. The meaning of each state is guessed from nearby comments, or from nothing at all. The file browser screen and the other screens should use the named states that `EmptyLayout` exposes. Each call should read as error, loading, no data or hidden, and the behaviour should stay exactly as it is.

Today the file browser's handler sets type 1 on both branches of message 0, whether or not the network is available, and shows either the reload or the network-error message. Message 1 sets type 2 and shows the progress percentage. Unsupported file types set type 3 before building the save-path message. Other screens are in the same state, some with Chinese comments that explain the magic numbers. I want to replace each literal with the matching `EmptyLayout` constant: 1 becomes `NETWORK_ERROR`, 2 `NETWORK_LOADING`, 3 `NODATA` and 4 `HIDE_LAYOUT`. This only improves readability, so the constant values must match the old integers exactly. I still need to check them in `EmptyLayout`.

I am keeping the existing `int` API rather than moving to an enum. An enum would touch every caller and the layout's internals for no change in behaviour. The same mapping has to be applied in the other activities and fragments that use these states. I also need to search for any remaining literal calls, including in files not covered here. This is probably a good place to pick up the duplicated type-1 branches in the file browser, but I am leaving their logic as it is. Nothing new needs a test. Existing behaviour should simply compile and render the same states.